The main screen's drawer does not respond properly to the view model's open and close requests. The fragment calls unclearly named methods on the DrawerLayout instead of its real open and close operations. The drawer should open and close reliably when the view model asks, and missing views in the layout should fail loudly rather than quietly.

In onViewCreated, MainFragment looks up the DrawerLayout by R.id.drawer_layout. Inside observeWithViewLifecycle it collects viewModel.openDrawerEvent and closeDrawerEvent and calls drawerLayout.J() and drawerLayout.d() on them. Those names are unclear and do not say what they do, so it is unknown whether they open and close the drawer at all. DrawerLayout has open() and close() for this, animating toward the start gravity, so I'll use those. The fragment never changes the drawer's lock mode here, so I'm leaving the lock behaviour alone. BaseViewModel holds a drawerLockMode that starts at LOCK_MODE_LOCKED_CLOSED, and I still need to check how that interacts with a programmatic open().

findViewById returns a platform type, so a missing id would only show up later as a confusing failure. I'm adding !! to both the drawer_layout lookup and the compose_view_drawer lookup in onCreateView. That way a broken layout fails immediately at the lookup. A test should emit openDrawerEvent and closeDrawerEvent and check that the drawer's isOpen state follows each emission.